Several MainActivity-driven tests each carry their own copy of the same setup block. It seeds a saved connection, marks onboarding and the GitHub star prompt as done, and selects the connection. The copies can drift apart, and every new test pastes them again. The setup should live in one shared place that each test calls with its own id, name and server URL.

Right now SettingsPagesFromMainActivityTest's order-0 rule builds a one-item list of ConnectionProfile and encodes it with Json and ListSerializer. It writes that list to agentConfig.prefs under "connections", sets "onboarding_completed" and "github_star_prompt_shown" to true, and commits. It then reloads profilesState from loadProfiles() and selects "p". SessionToolsShellTest, WorkspaceConnectionShellTest, WorkspaceFilesShellTest and ChatJobsFromMainActivityTest repeat this almost word for word. They differ only in the id and name ("p"/"test" against "desk"/"desk").

I plan to put this in an extension function on AndCodeApplication in the com.dalvaro.andcode package. Tests already hold the app instance, so a call like app.saveServer(id, name, baseUrl) reads naturally. The body stays the same, including the synchronous commit() and the select after the reload, so each test's state before MainActivity starts is unchanged.

Each test then drops its ConnectionProfile, ListSerializer and Json imports. The exception is ChatJobsFromMainActivityTest, which still uses Json for other parsing, so it keeps that import. Its extra pull-request seeding stays in its own rule. The existing tests passing without changes is the check that the helper behaves the same.